In the contacts list click handler, the local flag that marks the user's own app entry is named contactFromAddressBook. That name says the opposite of what the flag means and misleads anyone reading the settings-redirect logic. It should get an accurate name, and behaviour must stay exactly as it is.

The flag starts false. It becomes true when one of the contact's app numbers matches MainActivity.me, case-insensitively, and onlyDisplayLinphoneContacts is set. When it is true, the handler treats the tap as a tap on the user's own entry: in single-choice mode it returns, and otherwise, per the comment, it probably opens settings. The comment above the declaration already says this is about the user's own entry. The name contactFromAddressBook suggests an address-book origin check, which is the opposite of what is tested. A reader could easily think the branch handles address-book contacts.

I'm renaming it ownEntry, which matches the comment. It is a local, so only the declaration, the assignment inside the loop, and the if condition change. Nothing outside this method refers to it. Because this is a pure rename, any existing test of tapping one's own entry, both in single-choice mode and out of it, should pass with no changes.